On the settings screen, a user who has logged in still cannot see the rows for changing their phone number or cancelling their account in the footer. The logout button and security center do appear after login, but these two account rows stay hidden. Signed-in users should see both rows in the settings footer, and guests should not. The user needs these rows to manage their own account.

The footer holder in SettingAdapter has a refreshData method that runs on every bind. It reloads the Android and H5 version labels. When UserManager reports the user as logged in, it makes loginOutBtn and accountSecurityCenter visible. The holder also has resetPhoneNum and cancellationNum, but refreshData never touches them. Whatever visibility the layout gives them, probably gone, stays in place after login, so a signed-in user never sees the phone-number change or cancellation rows.

The fix is to make both views visible in the same logged-in branch as the logout button and security center, and to update the doc comment so it lists all four. Putting the change in refreshData, not in the holder's constructor, means each rebind picks up a login that happened after the holder was created. What happens to these views for a guest still needs a look. If the branch has no else path that hides them, a recycled holder would probably stay visible after logout, and that would need its own handling.

The test should build the footer holder directly. It creates a SettingAdapter on a LogoutActivity, calls onCreateViewHolder with view type 1 on a RecyclerView that has a LinearLayoutManager, and binds position 0. It first checks that fl_cancellation_num is GONE for a guest. It then logs in, binds the same holder again, and checks that reset_phone_num and fl_cancellation_num are both VISIBLE. This pins down that a later bind refreshes their visibility from the login state.